Voice commands that name no room go to the wrong place. After a voice-triggered scene runs, the next plain command, such as "switch off the fan two", is sent to whatever room the scene touched last, not the default room. After "delete default room", commands go to room '0' instead of the room last in use. A stored default of '0' also overwrites the current room at startup. Plain commands should reliably reach the room last chosen by voice or by default setting, whatever scenes ran in between.

Today the fragment keeps no room of its own. `load_settings` copies `default_room` into the shared `Global_Variable.Room_number`, and operation commands send to whatever `Room_number` holds. That field is global, so anything else that writes it changes where the next voice command goes. Scene execution probably sets it for each step, which would explain a command landing in a scene's room. "default room" copies `Room_number` into `default_room`. When the default is deleted that value is presumably '0', so later commands target '0'. And a stored '0' is pushed into `Room_number` at load, clobbering a real room.

I will give the fragment its own `selected_room`. It starts as the stored default, unless that is '0', in which case it takes the current `Room_number`. `load_settings` stops writing the global. Right before an operation command is sent, I copy `selected_room` into `Room_number`, so the global holds the right room at the moment it is read, whatever a scene left there. A "select room" command type, presumably produced by "go to ..." parsing, updates `selected_room` from `Room_number`. "default room" updates it too, but only when the new default is not '0'. Cancelling the default therefore keeps the room already in use, while `save_voice_row` still stores '0`. I prefer this over restoring `Room_number` after each scene, because the scene runner may have other callers and it works asynchronously.

A test should set a default room, run a scene in another room, and check that the next plain command goes to the default. It should then delete the default, check that '0' is stored, and check that the next command still goes to the same room.